When a user taps a channel push notification and then opens a hang deep link, the hang screen appears but stops working. Sending a chat message, for example, never shows up. After this sequence the hang should stay fully functional, and a regression test should cover it.

Tapping the notification creates one hang activity instance, and the deep link creates another. The new instance's initializeHangPlugins destroys any plugin context still attached and sets up its own. When the older instance is later destroyed, its onDestroy calls clearHangPlugins, which calls HangContext.getInstance().onDestroy() with no condition. That tears down the context the newer, visible instance is using, so the live hang loses its plugins. I make clearHangPlugins destroy the context only when getContextActivity() is this instance, and I rewrite the onDestroy comment to match. A reference count or re-initialising in onResume would be heavier, and ownership is already tracked.

Toss lists can probably come back null during this teardown. The debug logs in replaceTossList and replaceTossInTossAdapter call size() on them, so they need null guards. The test signs in, pushes and taps the notification, opens the hang link, checks that "hang_name: Late Night Jazz" appears, then sends a chat message and waits for it to show.